In RendererManager, a frame queued to the GL thread can be drawn with the wrong data. The GL event reads the shared packet field only when it runs, and a newer frame may have replaced that field by then. Each queued render should draw the frame it was queued for.

Right now the Runnable given to surfaceView.queueEvent reads mDataPacket inside run(), on the GL thread. It then passes that field and its width and height to mSurfaceRender.setFrameBuffer. The caller has already set mDataPacket and used its dimensions for setFrameSize. If another frame arrives before the GL thread gets to the event, the field now holds the newer packet. The event then renders that packet instead of its own, and frames can be skipped or shown twice. The code already copies mSurfaceView into a final local so that release() clearing the field cannot break the event. I'll handle the packet the same way: copy dataPacket into a final local and read only that local inside the Runnable.

Taking the dimensions from the same local keeps the buffer and its size consistent. A lock around the field would be heavier and would still not tie each event to its own frame. A test should queue two packets before the GL thread runs and check that each setFrameBuffer call gets its own packet.